The RTL pager wrapper and its page-change listener both ask the pager whether it is right-to-left through a method called A(). The listener also fetches the pager's adapter through two accessors called z and y. Nothing in these names says what they return, so anyone reading the position-mirroring code has to dig into the pager class to learn what decides it. I want these calls to read plainly as "is the pager right-to-left" and "get the pager's adapter" at every call site. Paging behaviour must stay exactly the same.

The adapter wrapper's logic is sound. destroyItem, getPageTitle, getPageWidth, instantiateItem and both setPrimaryItem overloads call pager.A(). When it is true, they map the index to adapter.getCount() - i - 1. getItemPosition mirrors a real index the same way, but returns POSITION_NONE for either special value when A() is true. The only problem is the name A(). The class comment even has to explain it ("while pager.A() is true"), which is a sign the name does not carry its meaning.

I am going to rename the pager's direction check to isRtl() and replace each call. One alternative is to read the direction once and cache it in a field of the wrapper. That would break the current behaviour, because every call re-asks the pager, just as destroyItem re-reads getCount() so that changes take effect at once. Another alternative is to factor the repeated mirroring expression into a private helper. That is tempting, but it widens a rename into a restructuring, so I will keep the arithmetic and the local rtl variables as they are. The wrapper's class comment needs to name the new method as well.

Outside this file, the method itself has to be renamed on RtlViewPager, and every caller has to follow. The listener calls it in onPageSelected and onPageScrolled, and its class comment mentions it too. The listener also gets its adapter through two static accessors, z and y. Both hand back the pager's PagerAdapter, so I will probably replace both with a single adapterOf accessor. I still need to check whether z and y do anything different from each other before merging them. I also need to search for any other callers of A(), z or y.

Since behaviour must not change, tests should pin down the existing mapping in both directions. With five pages and isRtl() true, 0 and 4 swap, 1 and 3 swap, and 2 stays put. getItemPosition should pass values through untouched when the pager is left-to-right. When it is right-to-left, it should mirror real indices and turn both special values into POSITION_NONE. For the listener, a three-page RTL pager should report selection 0 as 2, and a null adapter should skip the mirroring.